Our DTOs mark their JSON keys with an annotation, c_2 from com.google.gson.v, whose name is unclear. It is unclear whether Gson honors it, and it doesn't match the newer models, which use Gson's standard SerializedName. ExpressionCategoryDTO and its sibling DTOs should declare their keys the standard way, so deserialization reliably fills fields like active_count, english_name and state, and the code reads consistently.

ExpressionCategoryDTO imports com.google.gson.v.c_2 and puts @c_2("...") on activeCount, passiveCount, userExpressionsCount, allExpressionsCount, expressionHeaderInfo, paymentStatus, topic and subscriptionState. Whether Gson treats that annotation as a field-name override is unclear. If it doesn't, Gson probably falls back to the Java field names, and keys like english_name would never reach topic. Since topic and subscriptionState have no setters, deserialization is their only source. The standard com.google.gson.annotations.SerializedName is what Gson reads, and the new request and response classes already use it.

A snake_case FieldNamingPolicy looks tempting, since most keys are snake_case. It would still break several mappings: english_name maps to topic, state to subscriptionState, expressions_count to allExpressionsCount, and header_info to expressionHeaderInfo. So I keep explicit per-field annotations and swap only the annotation type, with every key string unchanged. Unannotated fields such as count, isSkeleton, expressions and pricing keep default naming.

The same swap is needed in ExpressionDTO, ABInfo and ChatBotVoice, where the enum's out-of-order values like FEMALE_2 to "4" must survive. It probably applies to other DTOs too, and I should search for any leftover c_2 references. A test should deserialize sample JSON into ExpressionCategoryDTO and check that topic, subscriptionState, paymentStatus and the counts are populated.